Several activities, including this reminder screen, configure their action bar and send analytics hits through calls with unclear single-letter names, such as e().a().a(...) and builders ending in .a() and .b(). Nobody can tell from reading them what is being set, and they do not match the documented names of the support and analytics libraries. I want this screen to read plainly and behave the same: the title "Set Reminder Topics", an up button, a screen view on open, and "Action" events for list, Edit, Remove and Later taps.

In onCreate the activity checks e().a() for null. It then calls e().a().a("Set Reminder Topics") and e().a().a(true), followed by a bare e().a() whose result is thrown away. Further down it already uses tracker.set for the "&cd" screen name. However, the screen view and the four click events are built with HitBuilders.ScreenViewBuilder().a() and EventBuilder().a("Action").b("...").a(). The behaviour is probably right. The trouble is that overloaded one-letter names hide which call sets the title and which enables home-as-up, and which builder call is the category and which is the action.

Because the class already extends AppCompatActivity, I can call getSupportActionBar() directly. I keep the null guard and call setTitle and setDisplayHomeAsUpEnabled(true) inside it. The trailing bare e().a() only fetches a value, so I drop it. For analytics, the first single-letter call clearly receives "Action", so I map it to setCategory. The second receives the description, so it maps to setAction, and the closing call maps to build. I could introduce a small helper for sending events, since the same three-step chain appears four times. I'm keeping the inline chains so each call site still reads like the library's documented usage, and so this change stays a renaming with no restructuring.

The event strings have to stay exactly as they are. Three of them start with a space, for example " Edit Clicked (Reminder Activity)", and reports probably group by that exact text, so I won't tidy them. The screen name also keeps its trailing space. The other activities need the same treatment. YoutubeVideoListActivity, ProgressActivity and FavouriteActivity switch their base class to AppCompatActivity and their tracker field to Tracker. They replace the tracker.a calls with set and send, and import HitBuilders and Tracker. The video list also shows its interstitial through InterstitialAd.show(). Any remaining activities with the same pattern still need a look.

A test should check that opening the screen gives an action bar titled "Set Reminder Topics" with the up affordance visible, and that exactly one screen-view hit is sent with the "&cd" value set beforehand. Tapping a row, then Edit, Remove or Later, should produce event hits with category "Action" and the exact action strings, leading spaces included. A run with no action bar should not crash.